When a MagicIndicator is bound to a ViewPager2, only the selected page reaches the indicator. The line or highlight jumps between tabs instead of following the finger while the user swipes. The indicator should track the scroll smoothly, as it does with a classic ViewPager.

The bindViewPager2 extension sets the navigator and registers a ViewPager2.OnPageChangeCallback. That callback only overrides onPageSelected and hands the position on to the MagicIndicator. Scroll offsets and scroll-state changes never reach the indicator. As a result, the navigator cannot interpolate between tabs during a drag and just snaps once the selection changes. MagicIndicator already exposes onPageScrolled and onPageScrollStateChanged, the same entry points a classic ViewPager helper would feed.

The fix is to override those two callbacks in the same anonymous object and pass their arguments straight through via this@bindViewPager2, keeping onPageSelected as it is. I prefer this to writing a separate adapter class, because the single callback registration already exists. ViewPager2 reports scroll state with its own constants, so I still need to check that their values match what MagicIndicator expects. A test should drive a drag and confirm the indicator receives intermediate offsets and the final state transitions, not only the selected position.